The book-lists screen cannot hand its click callback to the per-row item builder. The screen's LazyColumn content holds that callback as the one-argument function type used across the Compose code, but BookListItemLambda only accepts the separate OneArgFunction type. Each row should receive the screen's callback exactly as given, so that tapping a list still reaches the screen's action handler. Row content, keys and the edit and delete dialog states should stay as they are.

BookListItemLambda keeps the lists, an onBookClick callback and four MutableState holders: the selected book and dialog visibility for edit, and the same pair for delete. Its invoke reads the row's BookListEntity by index and copies the callback and states into locals before building the row. At present the callback field, the constructor parameter and that local are all typed as functions.OneArgFunction. The LazyColumn builder for the lists screen, t_2, passes its onAction, which is an I2.c_2. The two types do not match. I could make the builder cast, or wrap onAction in an adapter implementing OneArgFunction. Both add an extra layer at every call site. Since the screen already speaks I2.c_2, the simpler fix is to retype the field, the constructor parameter and the local in invoke to I2.c_2, and drop the OneArgFunction import once nothing uses it.

I still need to check where the local is finally called, probably inside a click lambda for the row, and confirm the call goes through I2.c_2's invoke with the same single argument. Other constructors of BookListItemLambda, if any, need a look so they pass an I2.c_2 too. Some classes, such as BookIdSelector, are being made to implement both interfaces, so a mixed caller would still fit. A test should build the lists screen with two or three lists and tap a row. It should confirm the screen's callback gets that row's BookListEntity and that the edit and delete dialog states still open.